The profile page repository still types the gRPC response as the old `reactive.EventStream`, even though `GrpcClient.sendGrpcRequest` now hands back an RxJava `rx.Observable`. This mismatch keeps the repository from compiling or working with the current client. It should use the same stream type as the client so profile loading works again.

`ProfilePageRepository` builds a `GetProfilePag` request for a uid and logs the send. It stores the result of `GrpcClient.getInstance().sendGrpcRequest(build, GetProfilePageRsp.class)` in a local typed as `EventStream` from the `reactive` package. Then it subscribes a `ProfileSuccessHandler` and a `ProfileErrorHandler`. The client side has probably moved to RxJava's `rx.Observable`, so the old type no longer matches.

The smallest fix is to swap the import and the local's type to `Observable`. I keep the raw type and the two-argument `subscribe` call as they are, so the `saveCache` flag `z` and the mutable LiveData keep flowing to the handlers unchanged. This only works if both handlers implement the RxJava `Action1` interface. If they still implement the old callback interface, they need the same migration, so I should look at them. A test should check two things: a successful response reaches the LiveData and writes the cache only when `z` is true, and an error reaches `ProfileErrorHandler`.